PermissionHelper can only ask for permissions through its existing, mostly storage-oriented entry points, so pages that need some other single runtime permission have no shared way to request it. Those pages also have no shared way to send a user who refused to the app's system settings page. Both should be possible through PermissionHelper, with results reported through the usual PermissionsListener callbacks.

PermissionHelper is a singleton that wraps XXPermissions. Callers such as the share activity and the new screenshot helper use requestStoragePermission and receive onPermissionGranted or onPermissionDenied through PermissionsListener. Nothing lets a caller request an arbitrary single permission string the same way. I'll add a requestPermission(activity, permission, listener) that follows the same pattern: XXPermissions.with, the existing PermissionInterceptor, and an OnPermissionCallback. onGranted fires onPermissionGranted only when allGranted is true and the listener is non-null. onDenied first calls the default super implementation and then reports a fixed message telling the user to enable the permission in settings. Routing everything through the interceptor keeps the rationale and denied-state UI consistent with the other requests.

I'll also add openAppSettings, which starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI for the app. It catches any exception, because some devices may not resolve that intent. A test should check that a partial grant never calls the granted callback, that a null listener doesn't crash, and that the denial message arrives after the super call.